The comments table adapter looks up the layout inflater with a hard-coded "layout_inflater" string. This works, but it is fragile and nonstandard. It should use the platform's named service constant instead, so the lookup is checked by the compiler and easy to read. Behaviour must not change.

In getView, TablaCommentsAdapter gets its LayoutInflater by calling this.activity.getSystemService with the literal "layout_inflater". That is the value Android assigns to Context.LAYOUT_INFLATER_SERVICE, so the code works today. A bare string, though, hides intent, escapes lint and compiler checks, and breaks quietly if someone mistypes it. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, since the file doesn't import it yet.

I could also switch to LayoutInflater.from(activity), which is arguably cleaner. Swapping in the constant, however, changes the fewest lines and keeps the call the same, with only the argument replaced. The cast, the shadowed final dto, and the listener wiring all stay as they are. The runtime string is identical, so behaviour doesn't change. There is nothing new for a test to pin beyond an existing check that rows still inflate.